The disk group wizard page can fail when no existing disk group is chosen or available. Choosing a new group name with no prior group, or going forward with nothing selected in the group combo, should not crash the wizard. The user should see an error message and stay on the page.

Two spots assume a disk group exists. When a new group name is chosen, the code reads diskgroup.isLDMGroup() to decide whether the seed name checkbox and text field are enabled. The comment says diskgroup holds the last existing group, but if there never was one it is null, and the call throws. In the next-page handling, diskGroupCombo.getSelectedIndex() can return -1 when nothing is selected. Passing that to dgList.elementAt fails with an out-of-bounds exception.

For the seed controls, a null diskgroup should simply fall into the existing else branch, like a non-LDM group. I'll add a null check and update the comment. For the negative index, I'll show a VOptionPane error using the CreateDiskGroupWizard_NODG_MESSAGE_ERROR resource and return PAGE_ID, so the user stays on the page. That resource key probably still needs checking. I'm leaving the setNewDGFlag and setDiskGroupName calls before the check in place. A test should cover an empty combo on next, and the new-name path with diskgroup null.